The activity code carries redundant casts on `findViewById` results, such as `(Button)`, `(TextView)` and `(NativeAdLayout)`. Lint and the IDE flag these as unnecessary noise. The calls should read cleanly, with no casts where the assigned type already drives inference, and behavior should stay the same.

In `setExitDialogue`, the rate dialog's `Button` and `TextView` are fetched with explicit casts on `view_rate_dialog.findViewById`. In `inflateAd`, the `nativeAdLayout` field is assigned through a `(NativeAdLayout)` cast on `findViewById`. The explicit casts were needed when `findViewById` returned plain `View`. With the project's AppCompat/SDK level, `findViewById` is probably the generic `<T extends View> T` form, so the target type is inferred from the assignment and the casts are redundant. Dropping them keeps the same runtime checks and does not change behavior.

I leave the `(LinearLayout)` cast on `inflater.inflate(...)` in place. `inflate` returns `View`, not a generic type, so that cast is still required. The same `nativeAdLayout` pattern appears in `TipsContent`, so I clean it up there too. In `MyApplication`, the fully qualified `com.facebook.ads.AdView` can become just `AdView`, but only if that name resolves to the Facebook class and not to another `AdView` import, so that file needs a look. There is nothing for a test to pin down beyond a successful build and the dialog and native ad still inflating.